When several push notifications are on screen at once, tapping an older one opens the URL of the most recent push rather than its own. Each notification should open the page it was sent for, regardless of how many others arrived after it. Users tapping an earlier notification currently land on the wrong content.

In PushReceiver the PendingIntent for the main activity is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as one object, so each new push overwrites the extras, probably including the url, of the intent behind every earlier notification still shown. The notification itself already gets a random id from Math.random() times 100000, but that id is computed inline inside notify and the PendingIntent never sees it. My fix is to compute that id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That ties each notification to its own intent without adding a separate counter.

Another option is to make each intent distinct through its data URI. Reusing the existing id is simpler, though, and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. One edge case remains: two random ids can still collide, in which case the pushes share both the notification and the intent. That risk already exists today for notifications. I'll also update the comment next to the PendingIntent. A test should post two pushes with different urls and check that each notification's content intent carries its own url.